The export-files screen colours its toolbar from a separate `theme.AppColors` holder. The other activities are moving away from that holder, so this screen should take its primary toolbar colour from the app's normal colour resources. This keeps theming in one place and avoids depending on a class that is going away.

Right now ExportFilesActivity reads the toolbar background through `ColorUtils.getColor(getApplicationContext(), AppColors.primary)`. That is the only thing it needs from the `theme.AppColors` import. The title colour already comes from `ColorRes.white`, so the toolbar mixes two sources of colour resources. EFResumeActivity, FileDetailsActivity and DownloadDetailsActivity are getting the same switch to `ColorRes.primary`. If this screen keeps the old reference, it probably stops compiling once `AppColors` goes away, or it keeps a second copy of the palette alive.

I use `ColorRes.primary` directly and do not add an alias or wrapper. `ColorRes` is already imported and used here, so the fix is to swap the identifier and drop the `theme.AppColors` import. Nothing else in the toolbar setup changes: title, text colour and background call stay as they are. A check should confirm that the toolbar background still resolves to the same primary colour as before, on the export screen and on the other screens.